The shared view helper that swaps the visibility of two views is changing from an extension to a plain two-argument function. The sign-up/sign-in screen must keep toggling between the privacy-policy text and the forgot-password button exactly as it does now.

Today the sign-up path calls privacy_policy.swapVisibility(button_forgot_password), and the sign-in path makes the same call with the roles reversed. The comment above the sign-up call says the two paths swap the same two views in opposite order. The helper is moving to a plain function, so these receiver-style calls have to follow. I rewrite each one so the former receiver becomes the first argument and the former argument becomes the second. That keeps the ordering, and whatever the helper does with that ordering, identical. Swapping the arguments here by accident would quietly invert which view each mode shows, so the order is the one thing to get right.

The same helper is also called in the base fragment for the toolbar back and close icons, and those calls need the same rewrite. The status-bar height lookup there changes shape in the same way. Any remaining callers across the project still need a look. A test or manual check should confirm that sign-up shows the privacy policy and sign-in shows forgot-password, as before.